The "see my zone" screen misbehaves in two situations. If I leave it while my avatar is still downloading, the download can finish after the screen is gone and hit information the screen has already let go of. Also, when the screen opens without zone info, tapping the sex buttons, upload or picking a photo can crash it. The screen should stay usable in both cases: the avatar file still lands on disk correctly, the buttons respond, upload just repeats the "no info" message, and back still closes the screen.

Right now onDestroy sets info and biz to null but leaves canUploadImg untouched. The avatar download callback checks canUploadImg before calling img.setImageURI and info.setImgBigPath. So a callback that arrives after destroy still passes the check and dereferences a null info. The same callback also calls SPUtils setUserImgPath outside that guard. The comment there admits a late download overwrites the image path that onActivityResult saved after a photo was picked. When the screen opens without the zone info extra, info is null from the start. Yet the man and woman listeners call info.setSexId directly, the upload listener goes straight to reading fields into info, and onActivityResult goes on to use info after a gallery pick.

The code already uses canUploadImg as a "may this download still touch the screen" switch, so I'd rather reuse it than add a way to cancel the download. In onDestroy I clear canUploadImg next to nulling info. I move the stored-path write inside the guard, so only a download that is still wanted records its path and a picked photo's path is kept. For the missing-info case I add plain null checks. The radio buttons still change their backgrounds but skip setSexId. Upload shows the see_my_zone_no_info toast and returns; that string is probably the one onCreate already shows when info is missing. onActivityResult also requires info to be non-null before handling the result.

Nearby code changes too. BaseActivity no longer nulls log in onDestroy, probably so a late callback that logs doesn't crash. dismissWaitingDialog stops skipping activities that are finishing, so a waiting dialog still gets dismissed while the screen closes.

I want two tests in the zone tests. The first logs in a user with a server picture. It drives the activity through create, start and resume, presses back, and then pauses, stops and destroys it. It waits for yann_1.png to appear, pauses briefly and idles the main looper so the callback runs after destroy. It then checks the file holds the served PNG bytes and nothing threw. The second opens the screen with no extra and checks the toast. It taps woman and checks the radio_down background, and checks that upload repeats the toast. It runs a gallery pick through the test content provider and checks that back still finishes the activity.